When the splash screen starts a background download of the custom splash and that download fails, for example because the published config is garbled and cannot be parsed, the failure is not reported through the custom splash's own exception handling. An exception handler for this work is created but never used, so the error goes wherever uncaught coroutine failures go by default. We want such failures logged under the "CustomSplash" tag, so a broken config shows up as a clear entry and not as an unexplained crash or silent loss. A test should cover this.

Today SplashActivity gets the CustomSplashCoroutineHolder from Components and launches maybeDownloadCustomSplash on the holder's scope with EmptyCoroutineContext. The holder's constructor builds the scope from a dispatcher plus a job. It then constructs a CustomSplashExceptionHandler with CoroutineExceptionHandler.Key and discards it. So nothing in the launched coroutine's context carries a handler. A SerializationException thrown while parsing a bad config probably ends up at the global coroutine handler or the thread's uncaught handler, not in our log.

The fix is to keep the handler the holder already builds as a public field, handler, and have SplashActivity pass it as the context of the launch. The other option is to fold the handler into the scope's context inside the holder, so every launch on it gets it. I prefer the explicit field. The activity is the one place that launches this work, and naming the handler at the launch site makes it plain which failures get logged. A doc comment on the field will say that SplashActivity launches with it. A handler in the launch context of a top-level coroutine in a scope built on a plain job is consulted when that coroutine fails. I still need to check whether the holder's job is a plain Job or a SupervisorJob, because a plain Job would also be cancelled by the failure and could affect later launches on the same scope.

For the test I publish a config containing a stray quote so it fails to parse, build SplashActivity, and wait for the work to finish. I then assert that the first log entry for the "CustomSplash" tag carries a SerializationException. The existing spring-splash test already waits by polling the holder scope's job until it has no children. I will pull that loop into a settle helper and use it in both tests. ShadowLog needs importing, along with SplashActivity and SerializationException.

While I am in this test file, downloadKeepsACurrentSplashAndDropsAnExpiredOne has a gap. It downloads against a 404, which yields the default config, and then asserts there is no local file path. Nothing was stored beforehand, so the null proves nothing about dropping. I will first write a stale downloaded file path through repository.dataStore.updateDownloadedFilePath. The assertion then shows that a non-current default config really clears an existing path.